Two RouteDetails instances that hold the same placemark view models per type still compare as unequal, and their hash codes differ. The placemarks are kept in arrays grouped by type, and arrays compare by identity. This breaks change detection and any set or map keyed on route details. Equality and hashing should depend on the placemark contents, not on array identity.

RouteDetails.equals compares placemarkViewModelsByType with !=, and hashCode folds in placemarkViewModelsByType.hashCode(). The values in that map are probably arrays, since they are iterated and compared as arrays. Map equality calls equals on each value, and for an array that is reference equality. So two details built from separate but identical placemark arrays are unequal, and their hash codes differ as well. The class already uses contentHashCode for actionViewModels, so content semantics are clearly the intent for placemarks too.

I can't just swap in a content-aware call, because the map holds the arrays. I'll compare the sizes, then look up each type in the other map and run contentEquals on the arrays, returning false when a key is missing. For the hash I'll sum type.hashCode() xor contentHashCode per entry. That matches how Map.hashCode works, so iteration order doesn't matter, and it stays consistent with the new equals. Element order inside each array still matters, and contentEquals is shallow, so the view models themselves need sensible equals. I still need to check that. A test should build two instances from separately allocated but equal placemark arrays and assert both equality and equal hash codes. It should also check that a differing element or a missing type makes them unequal.